The ad-wait dialog, which is shown without a context, keeps its own record of the activity in front. It does this through a second set of activity lifecycle callbacks that the application must remember to install. The app should track the front activity in one place, so this dialog and any later context-less dialog can simply ask for it.

Today ActivityTracker is registered in BaseApplication. It counts started activities and records the last day the user entered the app. Its onActivityResumed and onActivityDestroyed do nothing. Separately, AdWaitDialog.install registers an anonymous callbacks object. That object stores the resumed activity in a WeakReference and clears it on destroy, but only when the destroyed activity is the stored one. So two callback objects follow the same lifecycle. I'll give ActivityTracker a static WeakReference with a static getter, so the static show() can reach it without holding a tracker instance. Once that exists, install and its call in BaseApplication go away.

Some edge cases. Destroying an activity that is not in front must leave the reference alone. The weak reference keeps a dead activity from being held. show() still returns when the activity is null or finishing. The old destroy handler also set AdWaitDialog's dialog to null, and the shared tracker does not reach that field, so that needs a look. A test should resume A, then resume B, then destroy A, and expect B to still be in front. It should then destroy B and expect null.